Tapping a teacher in the class search results opens the teacher-info web page over plain http, with the user's session token in the query string. Other screens are moving to https. This page should load over https too, so it stays consistent and keeps working with the web view's page checks.

Right now onItemClick in SearchClassActivity builds the teacherInfo address with an http scheme, appends UserUtils.getToken() as sid and the tapped item's id, and passes it to WebActivity.start with mode 1. The same URLs are being switched to https in OneToOneActivity, ZhuanTiKeDetailActivity and the order screens. WebActivity now tracks the current page URL and has setSid return early unless WebViewHelper.isOwnPage(pageUrl) holds. If that check probably expects the https host, an http teacher page would stop receiving the sid from JS, so this call site has to change along with the others.

The fix is only the scheme on the started URL. Host, port, path and query stay the same. The setShareUrl link carries no sid and is left as it is; whether it should move too is worth a separate look. A test should tap a search result and check that the started intent's "url" extra starts with the https teacherInfo prefix and still includes sid and the id.